In the quick history list, tapping the footer row at the bottom crashes the screen, because the click is looked up past the end of the loaded items. Also, after a refresh the footer can be missing. Footer taps should do nothing, and a refresh should bring the footer back.

The item click listener on lv_quick only bails out when lvlist is null or empty. The footer row is part of the ListView, so tapping it reports a position one past the last data item, and lvlist.get(position) then throws. The existing comment even admits this. I am changing the guard to return when position is at or beyond lvlist.size(). That one bound covers the empty list too, since every position is at or past zero. It is simpler than comparing against getFooterViewsCount or checking the view's identity.

In the refresh path, page and pagecount go back to 1 and requestData runs. Elsewhere the footer is probably removed once the last page is reached, so after a refresh it would stay gone. I re-add mFooterView only when getFooterViewsCount() is zero, which keeps it from being stacked twice. A test should check that tapping the footer does nothing and that exactly one footer is present after several refreshes.